The screen that shows ranking result details starts other screens for a result and matches the replies by bare numbers: 29 for picking a user to @-mention, 10086 for editing the post ("说说"), and 10087 for posting a comment. A reader cannot tell what each number means without tracing where it is sent, and launch and handling sites can drift apart unnoticed. I want every place that sends or checks these request codes to use a readable name, with no change in how results are routed.

Today onActivityResult first runs an if/else chain on requestCode, where the 29 branch inserts the chosen @-user into editComment. Then, as the existing comment notes, a separate block runs for any RESULT_OK return, and its switch acts only on 10086, which calls smartRefreshLayout.autoRefresh() when the "modify" extra is true, and on 10087, which reads the comment bundle and its position. The edit screen is launched with 10086 and the comment screen with 10087 as literals. The numbers carry meaning only through Chinese inline comments and two English comments, one naming 10086 and 10087 and one naming 10086, so a wrong or reused code is easy to miss.

I plan to use named constants: REQUEST_CODE_SYBEFEN_AROBASE_SELECT in the if check, MODIFY_SAY for the edit flow, and POST_COMMENT for the comment flow. Each goes both at its startActivityForResult call and at its matching check, and the English comments that cite 10086 and 10087 get the names too. No other file needs to change, so I still need to confirm these names already resolve here, either declared in this class or inherited, and hold exactly 29, 10086 and 10087. They must also be compile-time int constants (static final), since Java only allows those as switch case labels. If any value differed, a reply would drop into the wrong branch, or into none, without any error.

I also need to look at where the @-user picker is launched. If it still passes the literal 29, it should use the same name so launch and check cannot drift. A test should pin down that each flow works as before: an edit that returns modify=true triggers a refresh, a finished comment reaches the comment-position handling, and a selected user's uid is put into the comment box.